PartnerDetailsActivity is hard to read and maintain. It extends a one-letter base class `e` and calls opaque methods like `a(toolbar)`, `f().b(true)` and `f().a(true)`, so nobody can tell what the toolbar setup does. It should use the standard AppCompat names, matching the other activities, with no change in behaviour: the toolbar acts as the action bar and the up arrow is shown.

Today the activity extends `e` from the support v7 app package. In onCreate it passes the toolbar to `a(...)`, then calls `b(true)` and `a(true)` on whatever `f()` returns. From the way the sibling activities use the same pattern, I read these as setting the support action bar, enabling display-home-as-up, and enabling show-home. The up arrow is documented as closing the screen, which fits that reading. I am replacing them with AppCompatActivity, setSupportActionBar, and getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order. It is a rename only; I am not restructuring anything.

NewsDetails, WebViewActivity and MainActivity get the same treatment so the package stays consistent. The tests also move from getActionBar() to getSupportActionBar(), because the title lives on the support bar. A test should confirm that the support action bar exists after setup, and that clicking android.R.id.home still finishes the activity. The ad and interstitial code stays untouched.